The landenor event callbacks still build on the project's own helper types: a unit value, a no-argument function interface and a lambda base class. The rest of the code is moving to the Kotlin standard library's types. These callbacks should use the same types, so that everything interoperates consistently.

LogEventFailureCallback is a singleton no-op. It extends LambdaBase, implements NoArgFunction, and its invoke returns UnitValue.INSTANCE. Other code moving onto the Kotlin types, such as the coroutine classes now built on SuspendLambda and Continuation, will expect a Function0 that yields Unit. Handing it a NoArgFunction would probably not fit those signatures. The clean fix is to swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not adding adapters between the two families, because that would keep both alive.

Behaviour should stay exactly the same: invoke still does nothing and returns the unit singleton, and INSTANCE stays. The constructor body passes on to the superclass, so I still need to check that Lambda's arity argument matches, which is probably 0. The success callback LogEventCallback already has the identical change. After that I will search for any leftover use of core.UnitValue, function.NoArgFunction or lambda.LambdaBase. A test should check that invoke returns Unit.INSTANCE and that INSTANCE can be assigned to Function0.